The Home screen, the add-app screen and an app's detail screen are not reachable through the app's own navigation graph. The graph starts at "home" but only registers onboarding, so a signed-in user cannot get from Home to adding an app or to an app's detail. The Home/apps tests do not catch this because they host those screens in a bare activity with their own routing. The app should register these routes, and the tests should open the real main activity as a signed-in user. The add-app list should also show apps reloaded after the stored apps change.

Right now HomeAppsTest builds a plain ComponentActivity and wires a small route switcher by hand. It holds a remembered string, shows ClearspaceHomeScreen on "home", AddAppScreen on "addApp", and AppDetailScreen for anything else. The test also does its own start-up: it sets a MixpanelAPI instance, assigns DataStoreManager.dataStore and managerScope, and creates its own MainViewModel from the package manager. None of that goes through HomeScreenContent's NavHost, which starts at "home" but registers only "onboarding". The tests check a navigation setup that the app does not have, so the real gap goes unnoticed.

I'll add "home", "addApp" and "appDetail/{appId}" to the NavHost. Home's add button and the add/detail screens' finish callbacks go through NavigationClickAction with indices 1 and 4. I'm probably reusing the app's existing navigation handling for those, but I still need to check what each index maps to. Selecting an app navigates to "appDetail/" plus its id, and the detail screen reads appId back from the entry arguments, falling back to an empty string. AddAppViewModel comes from viewModel {} so it is scoped to the back-stack entry and not rebuilt on every recomposition.

The test then drives MainActivity instead. I could keep the hand-hosted approach and add a separate navigation test, but then the screen tests would still check a graph the app doesn't use. Going through MainActivity means the app's own start-up runs, so the Mixpanel, DataStore and MainViewModel setup goes away. That brings new constraints. The app builds its server client at start-up, so ServerStandIn has to be running before any activity exists. It moves to a companion object, started in @BeforeClass and stopped in @AfterClass, and each test clears server.apps so apps from one test don't leak into the next. To open at Home as a signed-in user, setUp clears data, saves a User with the test id, and waits on getSessionStore() until the user is visible before building the activity. Loading TokenManager first reports the signed-out Firebase state, so I set the token to null, idle the main looper, and only then set "user-h". Otherwise the late signed-out report could overwrite it. tearDown only resets the token now.

Finding the add button by "last clickable" won't hold once the real activity's other clickable controls are on screen. I'll match the single clickable node with neither text nor content description. It is still a heuristic, and it breaks if another unlabeled clickable shows up on Home. The wait budget goes from 5_000 to 20_000 ms because the full activity start-up and server round-trips take longer than the bare host did.

Going through the real flow also exposes a bug in AddAppScreen. Its apps list is a plain remembered mutableListOf. The screen only shows new contents because loadSelectableApps flips isLoading. When the stored apps change and the list reloads without that flip, nothing recomposes. Making it a mutableStateListOf lets the list read changes directly. The "switch free app" path, which reloads after a change, depends on this.

The tests should confirm that Home opens directly for a signed-in user. They should check that the add button reaches the add screen and that saving returns to Home with the app stored both locally and on the server. They should check that the free limit shows "limit reached" and that switching the free app works. They should check that tapping an app opens its detail by id, and that editing and deleting there are reflected in progressStore and in server.apps for "user-h".